The allocationSize_I7RO_PI methods in the uniffi.gemstone converters, starting with FfiConverterTypeGemLocalizedText, wrap their long sums in calls to ULong.constructor_impl. That pulls in kotlin.ULong only to express a plain sum of field sizes. Each converter should return the 64-bit sum of its tag and field sizes as an ordinary long, with no kotlin.ULong dependency. The byte counts for every variant must stay exactly the same.

In FfiConverterTypeGemLocalizedText, allocationSize_I7RO_PI adds field sizes to 4L and passes the result through ULong.constructor_impl. For WalletDefaultName that is the int index size plus 4L. For WalletDefaultNameChain the call is nested around the chain string size plus 4L plus the index size. For ChainNetworkName it is the chain string size plus 4L. The method already returns long, and the comments describe a plain tag-plus-field sum. So the wrapper only decorates the arithmetic. It costs an import of kotlin.ULong and ties the file to that API for nothing.

I'll remove each constructor_impl call and keep its parentheses, leaving the sums ordered and grouped as they are now. That keeps this edit easy to review. I'm not introducing a helper or reordering operands, since the other converters (GemAddAssetSession, GemAddNodeSession, NameRecord, UTXO, GemNodeListSession, AssetScore, BrireRiaConnectRpcError, BrireRiaPlaceholder) get the same mechanical unwrapping. The kotlin.ULong import goes away in each file. The bare 4L return for the tag-only variant and the UnreachableBranch fallback stay untouched. Any other converter still using ULong.constructor_impl probably needs the same pass, and I'll search for remaining references.

Unsigned and signed addition on longs give the same bits, so removing the wrapper doesn't change any result, including near overflow. Tests should pin the exact sizes per variant: WalletDefaultName as 4 plus the int size, WalletDefaultNameChain as 4 plus the string and int sizes, ChainNetworkName as 4 plus the string size, and the tag-only variant as 4. Each size should also match the bytes write() actually produces.